Bubble charts ignore the fill colour set on an individual data point's marker. When a point's marker has its own fill, the bubble should be drawn with that fill, and the series fill should be used only otherwise. Per-point colouring currently gets lost or comes out wrong.

In the bubble-drawing loop of BubbleChartAdapter, each DataPoint becomes an oval shape object. The fill is picked by a conditional. The check looks at dataPoint.hasMarker(), then the marker's hasProps(), then the marker props' hasFill(). But when all of that holds, the fill is read from dataPoint.getProps().getFill() and not from the marker. So the test and the value read disagree. The bubble gets the data point's own props fill, which is probably unset or a default, while the marker fill that was checked is dropped.

The fix is to read the fill from the same place the condition checks: dataPoint.getMarker().getProps().getFill(). The fallback to seriesDetails.getProps().getFill() stays as it is. I'm not switching the condition to test the data point's props instead, because the marker is the surface of a bubble, and the guard chain already protects the marker path. A test should cover two cases. First, a point whose marker has a fill should yield a shape with exactly that fill. Second, a point without a marker, or whose marker props lack a fill, should get the series fill.